Location sharing does nothing yet: the manager that should send this device's location to chosen peers and keep the locations they send back is an empty shell. Users need to pick peers and a duration (15 minutes, an hour, four hours, or until stopped), have their position go out now and then about every minute while the map is active, and have it end cleanly when stopped or when time runs out, so the peer's marker disappears. Incoming locations must be stored and shown on the map. The settings screen needs the default duration and the precision radius.

Right now the manager only holds its constructor values: the context, the LXMF API, the received-location DAO, the settings and identity repositories and a scope. Its doc comment says the members arrive with the location-sharing job. So the map, the settings screen and the share dialog have nothing to call. There are no sessions, no sharing state, no send status and no receive path. Peers who send locations are never stored, and nothing can send our own location.

I keep the state in one MutableStateFlow of sessions. Each session has a destination hash, a display name, a start time and an optional end time taken from the chosen LocationData duration. isSharing is derived from whether that list is empty. A separate active flag gates the periodic loop, so the map can turn regular sending on without changing who we share with. startSharing replaces any existing session for the same peer rather than adding a duplicate, sets active and sends right away. stopSharing sends the cease first and only then clears the list, because the cease needs the targets.

For the wire format I could put a JSON location in field 7 on its own. I'm going to pack the location into field 2 with TelemetryParser's pack instead, since that is the format the collector path reads and TelemetryCollectorManager is about to send the same way. The share-specific data goes into field 253 as a JSON meta object: the timestamp, the expiry, the approximate radius when it is above zero, or a cease flag. On receive I still fall back to field 7 JSON so that senders using only that field still show up. I ignore any payload that lacks lat or lng. The sender hash is added to the JSON before it is turned into a LocationTelemetry event on sharingEvents. updates() re-reads the DAO's latest locations whenever such an event is emitted.

There are several edge cases. A session whose end time has passed is dropped on the next send and gets a cease instead of a location. A cease must go out even when there is no last known location, but a normal send with no location only sets statusFlow to NoLocationAvailable. An incoming cease deletes that sender's stored locations instead of inserting anything. The expiry from the meta is stored only when it is positive. lastKnownLocation takes the newest fix across the enabled providers and returns null on a SecurityException, so a missing permission doesn't crash the loop. I make it internal so the collector manager can use it too. Send errors are logged and reported as an Error result.

Other pieces have to exist alongside this. The LocationData enum is needed, and TelemetryParser needs pack, unpack and locationEvent. The DAO probably needs a deleteLocationsFrom, and its insert and latest-locations calls need to match the ReceivedLocation fields I fill in. The settings keys I read for the default duration and the precision radius still need a look to make sure they exist under those names. So do the map and the settings screen, which should consume activeSessions, statusFlow, settingsFlow and setActive.

Tests should pin down a few things. Sharing with the same peer twice leaves one session. An expired session gets a cease meta and no field 2. stopSharing sends a cease to every session and then empties the list. A received cease deletes the sender's locations. A field 2 payload and a field 7 payload both end up stored with the right coordinates and expiry. A payload without lat/lng is ignored.